When a ranked playlist match starts, players never get the ranked panel showing their Elo, rank and what they stand to gain or lose. It should appear as the match begins, as it was designed to.

Ranked tournaments also need to stop rating each game on the ladder the moment it ends. The tournament side is moving to pool each player's Elo across their games and settle it when their run takes a loss or finishes. For that, it needs to know the per-game win and loss stakes, worked out the same way as the start panel.

Right now `launch` picks a focus player and calls `match.matchStart().start(lobbyId, focus.getLocation())`. Only after that returns does it look up the started instance and put a new `MatchRecord` into `matches` under its id. The start publishes the match, and the ranked panel goes out from `sendStartChat(matchId)` before `start` returns. At that moment `matches.get(matchId)` is null, so `sendStartChat` returns early every time. The panel code is correct but unreachable because of ordering. That fits with nobody ever seeing the panel.

I can't learn the match id before the start, so I can't key the record in advance. Instead I'll build the record before calling start and hold it in a field, `launching`, for the length of the call. When `sendStartChat` runs while `launching` is set, it claims that record with `putIfAbsent` for the id it was given. When start returns, `launch` does the same `matches.put(matchId, record)` with that same object. A `try`/`finally` clears `launching` whether start succeeds, fails or throws, so a later unrelated `sendStartChat` can never pick up a stale record. I prefer this to reworking how the start notifies listeners. It keeps the fix inside this service, and it copes with the panel being sent synchronously inside `start`. This only works because the start is synchronous and single-threaded; I should confirm nothing sends the panel later on another path.

The tournament work also needs the stakes math on its own. Each ranked tournament game should cache what a win and a loss would move for every player. `sendStartChat` currently computes this inline: it merges ladder ratings for runners and hunters, averages both sides, takes `tuner.runnerBase` (or `RankedWeightsTuner.EVEN` without a tuner), gets `expectedRunnerScore`, then calls `ladder.stakes` per player. I'll pull that into two package-visible helpers. `ratings(runners, hunters)` returns the merged map. `stakes(playlistId, runners, hunters, ratings)` returns each player's {gain, loss}. `sendStartChat` then reads from the stakes map, and `rate` uses `ratings` for its before-snapshot. The tournament class can probably call the same helpers, so the panel and the pool never disagree on a number.

`onMatchEnd` currently rates any ranked record. For a ranked tournament game that would push Elo onto the ladder straight away, on top of the pool settling later, and double-count it. So I'll skip `rate` when `tournaments.isRankedMatch(instance.matchId())` is true. I'll still hand the instance to `tournaments.onMatchEnd`, which does the pooling. The ladder gets an `adjust` entry point elsewhere so a settled pool can apply a delta and count several season games at once.

Edge cases: a failed start still returns empty, and `finally` still clears the field. The record must stay the same instance from `launching` through `matches`, so the ranked check and the later rating read the same runner and hunter lists. If `ladder` is null, `sendStartChat` still returns before calling the helpers. That matters because they dereference `ladder`.

For tests, the ranked 1v1 queue test should assert that a participant received the "RANKED INFO" panel once the match started. Before this fix that assertion fails. A ranked tournament test should then confirm that a game win leaves the winner's ladder Elo unchanged until their pool settles. It should also check that an eliminated player's pool settles with their cached loss.